On the intruder screen, the intruder-selfie switch decides whether to turn on by looking at the wrong setting. A user who has enabled the place-down (face-down) lock can turn on intruder selfies without having bought premium. A user who has bought premium but has place-down off is shown the premium view instead. The switch should follow the user's premium status, with the intruder-photo trial and an already-on switch still allowed as before, so that paying users get the feature and the place-down setting has no effect on it.

In IntruderActivity, checkCameraPermissionAndCapture lets the switch change only if one of three things holds: swSelfie is already checked, sharePreferenceUtils.isFaceDown() is true, or PremiumFeature.INTRUDER_PHOTOS.isTrialActive() is true. Otherwise it shows the premium view. When the gate passes and the camera permission is held, the switch flips and the state is saved under "isSelfie". The comment above the check even describes face-down as the unlocking condition. Face-down is an unrelated lock option, though, so the gate is reading the wrong preference. That is the whole bug.

The fix is to swap isFaceDown() for sharePreferenceUtils.isPremium() and correct the comment to match. The other two conditions stay as they are, so turning the switch off while it is on and using it during the trial still work. I am keeping the change to this one condition. I don't want to restructure the gate or touch the permission flow, because those parts already behave correctly. I still need to confirm that isPremium reads the same flag the billing code writes after a purchase. The test waits on "isPro", so I assume that is the flag, but I should check.

The test has to cover both directions in one activity. First, with faceDown set, no purchase and camera permission granted, a tap must leave "isSelfie" false. Second, with faceDown cleared and a lifetime purchase recorded through BillingClientImpl.recordPurchaseForTesting, and BillingHelper.fetchPurchases run on a MainScope, a tap must turn "isSelfie" on. fetchPurchases works asynchronously, so the test polls up to 100 times, idling the looper and sleeping 10 ms each round, until "isPro" appears. When the loop ends, whether or not "isPro" has appeared, it taps.

Two kinds of state leak between tests, so the test has to isolate itself from both. The trial store from FreeTrialDialogs.getPrefs() outlives each test's application. A trial started by an earlier test, such as the existing one that clicks TrialClickListener, would otherwise let the first tap pass, so the new test clears that store before it starts. Recorded purchases also persist, so I am adding an @After tearDown that calls BillingClientImpl.clearPurchasesForTesting(). Without it, other tests in the class would run as premium users.